The internet settings screen, and several sibling screens, are full of noisy boolean code: comparisons against true and false, ternaries that just return true or false, toString on a string that is already a class name, and casts of the preference's Object value straight to primitive boolean, which older Java source levels reject. This makes the code harder to read and can break the build on stricter toolchains. I want it tidied into plain idiomatic Java. Nothing should change in behaviour: what is posted to the router, which dialogs appear, and when data refreshes must all stay exactly as they are.

Right now the settings activity builds its service intent and filter from WifiCheckService.class.getName().toString(), and the receiver compares the action against the same expression. getName already returns a String, so the toString is dead weight. Elsewhere the class tests flags with forms like isGettingData == false, isForceServer == true, and computes the suppression flags with nested ternaries such as sp_NetType.isChecked() == viewData.mCellularStatus ? false : true. The preference change handler casts newValue, which is an Object, with (boolean) newValue, sometimes followed by == true.

The casts are the one part that is more than style. A direct cast from Object to a primitive is only accepted by the compiler from Java 7 source level onward; casting to Boolean and letting it unbox works on older levels too and reads just as clearly. So I will use (Boolean) newValue throughout, both where it feeds a ternary, as in the AutoAPN 1/0 and roaming 0/1 values, and where it is passed to setChecked. A null newValue fails on unboxing either way, so that edge does not move.

For the rest I want a purely mechanical rewrite that I can check expression by expression. An x == false test becomes !x, x == true becomes x, and a ternary of the form a == b ? false : true becomes a != b. The inverted roaming mapping has to survive intact: checked still yields Roaming_disable_dial 0, and when refreshing from the server, mRoamSupported == 0 still means checked. I could have pulled the flag computations into helpers, but that would hide the comparison the comments describe, so inline != is the clearer choice. The receiver condition becomes (isRefreshData || !MifiConfig.isLastLoginMifi) && MifiConfig.isLoginMifi, which is the same logic. The comment about transitions from logged out to logged in still holds. The call showDisConnectedDialog(this, !MifiConfig.isLoginMifi) sits inside the branch where that flag is false, so it still passes true.

The same patterns appear in the sibling activities, and I want them consistent. TrafficCalibration, SettingPinPuk, Traffic and SettingMACAddressFilter have the same getName().toString() intents and filters. Two of them have the isLoginMifi ternary passed to the disconnected dialog. The MAC filter screen has a double cast, (boolean) (Boolean), that collapses to one. Traffic builds label text with a StringBuilder around String.valueOf, which is just string concatenation written out longhand. Other files probably need the same sweep, and I will grep for toString() after getName and for == true or == false.

Because the intent action string is unchanged, the broadcasts between WifiCheckService and the activities still match. That matters most: if any action string shifted, screens would silently stop refreshing.

A test should pin down observable behaviour, not syntax. Toggling the network-type switch posts proto "cellular" when on and "disabled" when off. AutoAPN posts auto_apn 1 when checked and 0 when not. Roaming posts Roaming_disable_dial 0 when checked and 1 when not. None of these posts happen while the matching isInit flag is set. After a server refresh each isInit flag is true exactly when the server state differs from the switch. A connected broadcast triggers getData only on the first broadcast after resume or on a transition into a logged-in state. With no connection, a change shows the disconnected dialog and posts nothing.